Dialog code sets button icons through ImageLoader.getIcon in some places, while other dialogs use differently named loaders and classes. The icon loading call should be the same in every dialog, so that the dialogs compile against a single shared loader and stay consistent.

In NumberInputDialog the OK and Cancel buttons get their icons from ImageLoader.getIcon with the paths images/ok16.png and images/cancel16.png. Across the codebase the same job is done under several names: IconLoader.getIcon in some classes, IconLoader.load in others, and imports from a core package. The dialogs are being moved to one loader in the util package whose method is loadIcon. Once that is done, getIcon is probably not the method to keep calling here. I am switching both button icon calls in this file to ImageLoader.loadIcon. The labels, the listeners and the CustomFieldDao.createButtonPanel layout stay as they are.

I am not leaving getIcon in place as an alias. That would keep two names for one operation, which is exactly the inconsistency this cleanup is meant to remove. NumberingDialog needs the same edit, and so do the other dialogs that load images, including the info32.png message icons.

Whether anything else still calls getIcon needs a check across the project. A compile of every dialog would catch missed callers, and a simple UI test should confirm that the buttons still show non-null icons.